The factory that supplies CommonDependencies is referenced under different names and packages across the view-model factories. This file imports it as mappers.CommonDependenciesFactory, while others use navigation.CommonDependenciesFactory or app.common.di.CommonDependenciesFactory. Every view-model factory should depend on the one provider of CommonDependencies, so the wiring is consistent and the app builds against a single source. This one, OnboardingTryEffectsViewModelFactory, should accept that shared provider for its commonDependenciesFactory argument.

Today OnboardingTryEffectsViewModelFactory imports mappers.CommonDependenciesFactory and takes it as its fourth constructor argument, commonDependenciesFactory. Its sibling factories (SplashFragmentViewModelFactory, AuthInstagramViewModelFactory, MainTabMenuViewModelFactory, MainTabMenuItemViewModelFactory) are moving to app.navigation.ProvideCommonDependenciesFactory. This factory has to move with them. Otherwise whoever builds it would need a type that no longer matches what the rest of the graph passes around. I'm not renaming the parameter, and I'm not changing the argument order. The class comment warns that swapping same-typed Provider arguments still compiles but miswires dependencies, so the order must not shift. I could have loosened the parameter to a plain Provider, the way some of the other arguments are typed. I'm keeping a concrete type instead, to match what the sibling factories do for this argument.

The import and the one parameter type are the only edits here. How commonDependenciesFactory gets stored or cast further down still needs a look. AuthInstagramViewModelFactory's comment says this type is assigned directly as a Provider<CommonDependencies>. If this class casts it unchecked instead, a mismatch would only show up as a ClassCastException when get() runs. So a test should build the factory and call get(), not just check that it compiles. Every call site that constructs OnboardingTryEffectsViewModelFactory also has to pass the new type. Those call sites are probably in the other files changing alongside this one.